Settings writes started through `launchWork` in `ReminderViewModel` skip the wrapping that `launchAction` gives every other action. Writes therefore behave differently from ordinary actions. I want each settings write to run through the same action path, so all background work in this view model is handled one way.

Right now `launchWork` hands the `b4.e_2` work straight to `w_2.s` in the view model's scope (`androidx.lifecycle.V_2.i(this)`), with the default start mode. `launchAction` launches in that same scope, but it wraps its action in an `ActionTask` first. So whatever `ActionTask` adds (probably error handling or bookkeeping around the action) never reaches settings writes. The fix is to make `launchWork` call `launchAction`. I adapt the two-argument suspend lambda into the one-argument action form with `continuation -> work.g(scope, continuation)`. I could copy `ActionTask`'s behaviour into `launchWork` instead, but reusing `launchAction` keeps a single path and needs nothing else to change. The return type `l0_2` stays the same, so callers are not affected.

One subtlety needs care. Before, `work` received the launched coroutine's own scope as its receiver. Now it receives the view model's scope. Any coroutine a write starts inside itself would therefore be parented to the view model scope, not to the returned job. I still need to check that no write relies on that. A test should show that a write launched this way still runs, gets the same handling `ActionTask` applies to actions, and that the returned job finishes when the write finishes.